The fetch behaviour and the grandpa dog-play scene it works with use names that mislead. The lookup that returns the `GrandpaDogPlay` scene is called as if it found a dog script. The sausage actor has a transliterated name. A constant named `lookAngle` is really the horizontal offset the dog walks to before eating. The fetch class also has a few leftovers, such as an empty companion object and a needless Double round-trip in its exponential decay. I want these names to say what the values are and the clutter gone, with no change in behaviour. That way the next person reading the fetch logic is not misled.

`DogFetch` has a private helper, `findDogScript`, that casts `dog.actionController.script` to `GrandpaDogPlay`. Its name suggests a `DogScript`, which is already the type of `dog` itself. The helper is used in `start`, where it hides `sosiskaActor`, in `onActivate`, where it sets `endRequested`, and in `findStickActor`. The eat step queues `GoCommand(1, Vec2(GrandpaDogPlay.lookAngle, 27f))`. That value is documented as head offset x plus -90, so -99, and it is used as a walk target x, not an angle. I'm renaming the helper so it names what it returns. I'm also moving to the scene's renamed `sausageActor` and to the eat offset constant, since `GrandpaDogPlay` is being renamed in step. The names it uses, `currentScript2` and `mainScene`, get clearer names there too. I'm not adding aliases, because these are internal names and keeping the old ones alongside would defeat the point.

Two small cleanups ride along. `exp((-1.0f * dt).toDouble()).toFloat()` can use the Float overload of `exp` directly. That should give the same value, so the comment about keeping exp(-dt) of the distance each frame stays true. The empty `companion object` at the end of `DogFetch` does nothing. Before I delete it I still need to check that nothing refers to `DogFetch.Companion` or hangs extension functions on it, since removing it would break those.

No logic changes. The null-safe calls stay as they are, so when the controller's script is not a `GrandpaDogPlay`, start still skips hiding the sausage and activation still leaves `endRequested` alone. A test should pin down the following. On start the scene's sausage actor becomes invisible. `onActivate` sets `endRequested` only when the stick track is active and the scene is found. The eat `GoCommand` target is still (-99, 27). The stick's horizontal decay still gives the same positions for a given `dt`. Beyond that, compiling every caller is the main check, and the other renames elsewhere follow the same pattern.